Across the activities and fragments, every call to mBaseActivity() is followed by a cast such as `as Context` or `as AppCompatActivity` before being passed to layout managers, color lookups, intents, toasts or network requests. These casts add clutter, draw "no cast needed" warnings, and would hide a real type mismatch behind a runtime failure. In TeamActivity and the other screens, mBaseActivity() should be passed straight through, with the unused imports gone and the behaviour of every screen unchanged.

In TeamActivity the host is cast to Context in three places. The first is the GridLayoutManager built in initView. The second is the four ContextCompat.getColor calls in setTabStatus, which colour the tab text and underline views for the "a" and "b" types. The third is the context argument of the getmyteam request. The sibling screens do the same, and AccountDetailActivity, OrderDetailActivity and PersonalCenterActivity also cast to AppCompatActivity when calling setTitleLayoutImage. These casts only make sense if mBaseActivity() used to return something looser. Dropping them, including the AppCompatActivity ones, only compiles if it now returns an AppCompatActivity or a subtype. I still need to confirm that its declared return type really is that.

I prefer removing the casts over keeping them for safety. A widened cast is a no-op at best. If the type ever drifted, the compiler is the right place to catch it, not a ClassCastException on a click path. I also won't add a separate context helper: the accessor already gives the right type, and a second way to get the host would be redundant. Once the casts go, the android.content.Context import in TeamActivity is unused and goes too. The other files need the same treatment for Context, AppCompatActivity, Activity and FragmentActivity imports wherever nothing else uses them.

The edge case to check is nullability. If mBaseActivity() returns a nullable type, the casts were also doing an implicit non-null assertion. Removing them would then fail to compile against the non-null parameters of ContextCompat.getColor and GridLayoutManager, so the return type must be non-null. Nothing here changes at runtime. The checks are that the project compiles without cast warnings, that TeamActivity still colours the selected tab with colorAccent and the other black and white, and that the team list still refreshes.